On Android versions before 10, downloading a file from the app's WebView crashes the app when storage permission has not been granted. The download should fail gracefully instead, with a clear message to the user that storage permission was refused, so the app keeps running.

The download listener builds a DownloadManager.Request, sets the completion notification, and calls dm.enqueue(request) directly, then shows the "Download gestart..." toast. The request probably targets the public Downloads folder. Before Android 10, writing there requires the storage permission, and enqueue throws a SecurityException without it. Nothing catches that exception, so it probably takes down the activity. The smallest fix is to wrap only the enqueue call and catch SecurityException specifically, not a broad Exception, so unrelated failures still surface.

In the catch I show a Dutch toast, "Opslag permissie geweigerd", to match the existing messages. I return from the listener with return@setDownloadListener so the "started" toast does not appear after a failure. Requesting the permission at runtime would be a separate change; for now I only stop the crash. A test on a pre-10 device or emulator without the permission should confirm there is no crash, the refusal toast appears, and the started toast does not. With permission, and on Android 10 and later, downloads should enqueue as before.